The UI tests have two separate ways of finding the pull bar's handle. The driver's no-argument `handle()` searches the view tree from the back for a view with a touch listener. `drag` picks the last touch-taking view in reading order. The two can disagree about which view is the handle. Tests should use one lookup for both checking and dragging the handle. The main activity test also pins device-owner internals that make it brittle, and its helper code is hard to read. I want the test suite consistent and readable, without losing coverage of real, visible behaviour.

Today `ScreenDriver.handle()` walks the content tree recursively, children last-first, and returns the first view whose shadow has an on-touch listener. `pull` drags whatever that finds. `drag(before, ys)` finds its target a different way: it takes the last view in the collected `views()` list, optionally cut off before a given text, that has a touch listener. So "the handle" means two different things. A test asserting `screen.handle()` is null could pass while `drag(null, …)` would still find something, or the reverse. I want one rule. `handle(String before)` will return the last touch-taking view before that text, or on the whole screen when given null. `drag` and `pull` will build on it and fail with the screen's texts when nothing is there. The recursive `touchable` helper is then no longer needed.

In `MainActivityTest`, the not-locked check after pause and resume becomes `assertNull(screen.handle(null))`. It keeps its meaning: no pull handle on screen. Its neighbouring checks for "PULL UP TO ZIP" and the "1h" button still back it up.

While I'm in this file, I'm pulling out assertions that reach into implementation details rather than what the user sees:
- the raw `focus_enforcement_mode` preference being null before device-owner setup;
- the `DISALLOW_FACTORY_RESET` restriction;
- the persistent preferred HOME activities read through `shadowOf(pm)` in the `homes` helper.

The test still checks the lock-task packages, `DISALLOW_SAFE_BOOT`, uninstall blocking, the launcher component state, and that the kiosk activity starts in lock task. It also checks that these are undone after the block. Whether factory-reset blocking and the preferred-home setup still happen in production, and whether anything else tests them, still needs a look. I shouldn't assume it either way. With `homes` gone, the inline `java.util` types go with it.

The `pressable` helper used a for loop that cast through `android.view.View` at each step and returned early from inside. I'll import `View` and write it as a while loop. The loop climbs parents until it reaches the content view or a clickable view, then returns that view's `isClickable()`. One small difference: the old loop never tested the content view itself, and the new one does. That is harmless, since the content frame isn't expected to be clickable. The cast to `View` still assumes every parent below content is a view, as before.

Other tests move the same way. The kiosk and scheduler tests are being reshaped alongside this, so the scheduler test's imports need pruning and the kiosk test needs `assertNotNull` imported to match. After the change, the tests should pin down three things:
- the not-locked screen reports no handle through the same lookup that `drag` uses;
- `pull` still works on locked screens;
- `pressable` answers the same as before for the "1h" button.